The four adjustment parameters of `GPUImageFilterTools.createFilterForType` carry a long `plverupdata_` prefix that adds nothing and makes the signature and the filter-building code harder to read. Please give them shorter, clearer names. Callers and filter behaviour must stay exactly the same: the same preset filters, then brightness, saturation, contrast and sharpen appended in that order for every type.

Right now `createFilterForType` takes a `FilterType` plus four floats named `plverupdata_kakou_brightness`, `plverupdata_kakou_contrast`, `plverupdata_kakou_saturation` and `plverupdata_kakou_sharp`. After the per-type presets it appends a brightness, saturation, contrast and sharpen filter built from those floats, then wraps everything in a `GPUImageFilterGroup`. The meaning of the `plverupdata_` prefix is unclear and only adds length. Dropping it leaves `kakou_brightness` and the others, which still read as the user's adjustment values and still pair clearly with each filter.

This is a rename of method parameters, so it is local to the method. Java passes arguments by position, so callers do not need to change. I only need the signature and the four constructor calls to use the new names. The argument order in the signature (brightness, contrast, saturation, sharp) is different from the order the filters are appended (brightness, saturation, contrast, sharpen). I have to keep each name matched to its own filter rather than following the order. A test should check that the group's last four filters are still brightness, saturation, contrast and sharpen, each built from the value passed in its own position.